The template maker leaks file handles. When a contract template is read or rebuilt from the database, the zip file, the database stream and the output stream are not always closed, especially when an error happens partway. Open handles can keep the cached template file locked and exhaust resources over time. Also, if preparing the output fails, opening the editor afterwards breaks because there is no output file. Resources should always be released, and the editor should quietly do nothing in that case.

In the method that prepares the output, the code opens a ZipFile on the cached template, enumerates entries, takes the first one and feeds its input stream to RTFFileChanger, but never closes the ZipFile. On an IOException the catch only shows a message, and as the comment notes, outFile may stay null. edit() then builds the editor command using outFile, so a failed preparation leads to a broken call later. In readFromDb, the FileOutputStream is closed only on the normal path, and the binary stream from smlouvaProcedure is never closed, so any read error leaks both.

I'll wrap the zip usage in try/finally that closes zf, so it is released whether RTFFileChanger succeeds, throws, or the "Spatne nacteny soubor" branch runs. In readFromDb I declare is as null before the try so the finally can check it, then close fos in a nested try/finally that still closes is even if closing fos throws. I keep the existing exception flow instead of reworking it. In edit() a simple early return when outFile is null is enough, since the caller already got an error message. A test should check that after a failure in the zip or stream read, the template file can be deleted or reopened, and that edit() with no output file returns without error.